On the today tab, when a user pulls up to load the next page and that request fails, the goods already on screen should stay visible. The page should not be replaced by the empty-state layout, and the footer's loading spinner should stop. This regression is not covered today. Without a test, a network blip while paging could quietly wipe a list the user is looking at.

GoodsTabsTest already drives the today tab through MainActivity. It waits for the grid inside the MyPullToRefreshGridView to reach four items, and it pulls to load more in the success path, where the next page brings the count to five. Nothing exercises the failure branch. That branch probably decides between showing the empty layout and keeping the grid, and that decision should depend on whether goods are already loaded, not simply on whether the request failed. I want a test that pins this down. The test harness ShopServer can mark "/api/goods/today" as down, so I'll use it rather than mocking the fragment's loader. That keeps the test end-to-end, like its neighbours.

The test loads the first page, then sets the endpoint down and pulls to load more. It waits until the footer's spinner is GONE. The spinner is reached as the first child of the refresh view's third child, which is fragile but is probably the footer layout. The endpoint must be restored in a finally block so later tests aren't poisoned. The test then asserts that the refresh view is still VISIBLE and layout_empty is GONE. If the fragment shows the empty view on any failure, this test should fail, and the fix belongs in the fragment's error handling.